Without a key, the console's input is locked, but its output area is only half locked. It refuses typing and focus, yet it still stays enabled and still offers its Open, Save As and Clear menu. Output should be locked the same way as input: disabled, not focusable, and with no menu to reach. The console test still exercises that menu through file dialogs. It should instead confirm that the output is fully locked when there is no key, so the console behaves consistently and the test matches it.

Today the test's console check runs the input and command path and checks the host messages. Then it switches to the Console tab and uses the rightClick helper, which dispatches a BUTTON3 MOUSE_PRESSED on taOutput on the event thread and clicks the popup item by name. With that it drives SaveAs into a temp file, then Clear, then Open back through pickFile. That only works because Console gives taOutput its own setSecurity: it calls the base method, then forces setEnabled(true) and sets editable to !blocked. Its comment says this is what keeps the menu alive. Once taOutput becomes a plain JTextArea2, the base setSecurity probably leaves it disabled and unfocusable without a key, so the popup can no longer be reached.

The test should therefore stop expecting the menu and pin down the new behaviour. It should assert that taOutput is neither enabled nor focusable after the command and error run, and the doc comment should say both input and output are locked. I could keep the Save As and Open checks by running that part with a key, but this test runs without one, and the point here is the locked state. Checking isEnabled and isFocusable directly is more robust than trying to right-click and asserting that nothing appears. It also takes out two file-dialog round trips, which matter because pickFile itself is being reworked to type into the AWT dialog's name field.

Once it has no callers here, rightClick goes, along with the InputEvent, MouseEvent and SwingUtilities imports. The helper is package-private and static, so I still need to check that no other test in the package calls it. The Define Project answer and the file-path checks stay as they are.